Opening a new leave form in LeaveBasic06Activity can show the organisation, port, berth, time and passenger values left from an earlier form. Only the return button clears them. A fresh form should start empty so stale data is not displayed or submitted by mistake.

LeaveBasic06Activity keeps its form values in static fields: orgcode, nextorgcode, gkcode, bwcode, nextjgname, portname, dockname, ydtime, qcs, hcs, szc, szh, zzc and zzh. Statics outlive the instance. The return button nulls them, but any other exit leaves them set, and the next instance reads them. The fix that holds up is to clear the statics at the start of each new form instead of trying to catch every exit path. So in onCreate, before getQZSQdata runs, I null them when savedInstanceState is null. A change form then still gets them refilled from its original record. A restored instance after recreation keeps what it had. I leave jgname alone because onCreate sets it just before from the sljgmc extra. The field comment needs updating too. The sibling leave, put-in and container activities get the same treatment.

A test should open a form, fill it, leave other than by the return button, and open a new form: the fields must be empty. Opening with an sqdzj extra must still show the stored values. Rotating mid-edit must not wipe them.